Deleting a theme sometimes leaves its folder under themedepo behind, or it reappears after deletion. A bitmap save or file copy that is still running writes into the folder and quietly creates it again. Once a theme is deleted, its files should stay gone.

Right now saveBitmap in SEHomeUtils builds a File, checks its parent, and calls mkdirs when the parent is missing before it opens the FileOutputStream. FileUtils.copyFile and copyFiles do the same for the destination. So a write that lands after a theme's directory has been deleted brings the directory back, probably empty or partial. I could make deletion wait for these writers or lock around them, but the simpler fix is that the low-level helpers stop creating directories. Whoever owns a folder creates it up front, and a write into a vanished folder just fails. saveBitmap then opens the stream on the path directly. A missing folder throws FileNotFoundException, which is an IOException, so it is logged, and copyFile returns false.

Every caller now has to create its folder itself. I still need to check each call site, along with whatever else is being updated, so that normal theme install and apply still work. The delete test should wait until the current theme is back to default, the plugin is gone, and the themedepo folder no longer exists. That allows for deletion removing the files last.